The recompose and callback classes for the bike and ride screens are typed against the short D3.* interfaces. Examples are D3.e_2 with d(), D3.c_2 with e() and D3.a_2 with a(). The names say nothing about arity, so the code is hard to read and does not line up with the standard Kotlin function types. This block and the screen functions it calls should use the standard function interfaces, with invoke.

ScreenRecomposeBlock implements D3.e_2 and overrides d(composer, changed). It switches on kind. Kind 6 calls RideWeekPanel with first and second cast to D3.c_2. Kind 5 calls RideDetailScreen, and the default case calls BikeDetailScreen, both with second cast to D3.a_2. From how these are used, D3.e_2 is probably the two-argument function type, D3.c_2 the one-argument type and D3.a_2 the no-argument type. I want Function2 with invoke, and casts to Function1 and Function0. The flag computation and the kind dispatch stay exactly as they are.

I can't do this file by itself. The parameter types of RideWeekPanel, RideDetailScreen and BikeDetailScreen in BikeScreensKt have to change at the same time, or these casts won't compile. Everything else that passes or builds these lambdas has to follow too: MainContentLambda, PanelRecomposeBlock and ItemClickAction, which calls onClick.e today. I still need to check BikeDetailScreen's own signature and other D3 implementors such as TripListContent. The composer runtime probably calls the recompose block through the standard Function2.invoke. If so, a leftover d() override would simply never run, so no old method name can remain anywhere. A test should recompose each kind (6, 5, default) and check that the right screen runs with the callbacks it was given.